The test and automation code reaches views through a non-standard resource reference, `R.ViewIds`, instead of the `R.id` class that Android generates for view ids. Lookups in the scripted start-up walkthrough, the login, register and launch tests, and the view-binding class should use the ordinary `R.id` references. The ids should keep pointing at the same views, so that this code agrees with the app's generated resources.

Right now the `act` helper in `StartProgram` resolves every view through `R.ViewIds`: the guide pager `vp_container` and its `btn_enter`, the login fields `phone_num`, `phone_pw`, `cb_customer_privacy` and `login`, and the store list `stoter_ls`. It is unclear why these go through `ViewIds` rather than the usual `R.id`. The normal place for view ids is `R.id`, and the rest of the code should agree on one source. The fix is a plain rename of the qualifier. The id names stay the same, and so does the logic: the jump to the last page, the 100 ms idle, tapping the checkbox only when it is unchecked, and returning false when there is no first store row. A wrapper or alias class would only hide the mismatch, so I won't add one.

The same rename has to happen everywhere `R.ViewIds` is used. That covers `LoginTest`, `RegisterTest` and `LaunchTest`, plus `LoginRegistActivity_ViewBinding`, which imports `R.ViewIds` and needs to import `R` instead. Other files probably still reference `ViewIds`, and a project-wide search should catch them. Nothing should behave differently. The existing tests (guide enter opening login, login and register flows, the demo-account experience page) should still pass, which shows each id still resolves to the same view. A test still using `ViewIds` would fail to compile, and that flags any reference left behind.